The Effect class has names that say nothing useful. Its static recycling store is called pool2, though it is the only pool in the class. The Canvas parameter of update is called g, which reads like a Graphics object. Other classes in the game carry similar leftovers, such as title2 and items2. The Effect code should use plain, descriptive names so it is easier to read and maintain, with its behaviour left exactly as it is.

Effect keeps a static Vector of spent instances. obtain() takes the last element from it or creates a new Effect when it is empty. clearPool() empties it. When an effect finishes, it removes itself from its grid cell and from Game.state.effects and then adds itself back to the pool. The field is called pool2, and the "2" means nothing because Effect has no other pool. In update, the Canvas argument is called g and is used for drawSprite, so a reader may take it for a Graphics. I want to rename these to pool and canvas. This matches the wider cleanup elsewhere, where title2 becomes textLabel and items2/selectedIndex2 become offers/offerIndex.

This is only a rename. pool is private and static, so every use sits inside this class: the declaration, clearPool, the empty check and the take-from-the-end code in obtain, and the return to the pool on finish. Missing any one of them breaks compilation, so the compiler catches gaps. Renaming the update parameter does not change the override. The method still takes a Canvas and draws the same sprite, at the same position, with the same frame and depth value (sprite height plus posY).

Tests elsewhere read private fields by their string name, as ParkTest does with "textLabel" and ParkRulesTest with "offerIndex". I still need to search for any reflective access to "pool2" and update it to "pool". The existing tests should pass unchanged. A useful test would check that obtain() after a finished effect returns that same recycled instance.